The Javadoc in MapsGpsActivity that lists the export and import request codes names the wrong fields. For the smart-selection DXF exports it says appendMode and isCountPending, and for a single route it says cachedResult. The fields that actually hold these choices are actOnInside, includeOtherLayers and exportRouteId. Anyone following the comment to find which field picks the inside or outside side, or which route is exported, ends up looking at the wrong variable. The comment should name the fields the code really uses.

The comment on the export/import file field describes two groups of smart-selection exports and a route export. The first is the polygon's DXF with the points inside or outside it, codes 11718 to 11716. The second is the same with the other layers, codes 11721 to 11719. The route export is a single route as KML or DXF. Each group names a field in parentheses. Code elsewhere reads mapsGpsActivity.actOnInside and includeOtherLayers for these switches, for example in DialogClickListener2 and DialogClickHandler3. So appendMode, isCountPending and cachedResult in this comment are stale names. The route is presumably held in exportRouteId, the same way exportFilePath holds the single line or polygon, but I should confirm that field exists and is what the route export reads.

This is only a documentation fix, so behaviour and request codes stay as they are. I only swap the three names and leave the codes and kinds untouched. The same stale names are being fixed in DialogActionListener3, DialogClickHandler3, SpinnerItemSelectedListener and DialogClickListener2, which keeps every comment consistent. Nothing new needs a test. A compile and a search for the old names in comments is enough.